The popup-menu class in the `unnamed` package is called `ViewHandler`. That name says nothing about what the class is. It builds a small popup list of action items (an icon and a title per row), shows it below a view, and reports taps and long-presses to a listener. Anyone reading the equalizer screen, the sound-effects screen or the playback screen has to open the class to learn what it does. The class should be renamed to reflect that it is a quick-action popup menu, with every caller updated to the new name. Behaviour stays the same.

In this equalizer screen, `popupMenu` is a `ViewHandler`. It is built in the setup code from a series of `ActionItem`s, and an anonymous `ViewHandler.OnActionItemClickListener` is attached to it. That listener's `onItemClick` builds an Intent and switches on `actionId`, and its `onItemLongClick` is empty. The class name hides the fact that this is a popup menu. Its own doc comment describes it as a popup menu of ActionItems, and the listener parameter here is already named `QuickAction`. The name that fits is `QuickAction`.

I'm doing a plain rename rather than adding a wrapper or a type alias, because Java has no type alias. Keeping both names would leave two entry points for a single small class. That means renaming the class, its constructor and the nested listener interface's parameter types, plus the `ViewHandler.this` references inside the click handlers. Every caller has to move in the same change or the build breaks. Those callers are this screen's import, field, constructor call, anonymous listener and both method signatures. The playback activity's `menuView` and the sound-effects screen's field also need updating, and so does the doc comment on `ActionItem`. The field in the sound-effects screen is still named `viewHandler`. Renaming that field is optional, and I'll leave it for now. I still need to search the project for any other stray `ViewHandler` references, such as layouts or reflection.

No logic changes. The item ids, dismiss flags and the switch on `actionId` stay exactly as they are. A compile is the main check. A quick manual test should confirm that the menu button still opens the popup and that tapping an item still launches the expected screen.